The topic-stamp fragment no longer compiles against the rest of the app. Its list adapter, item-click hookup, load animation and pull-to-refresh callbacks are written against classes and methods with unclear one-letter names (c_2, e_2, a, l, h, i). It also imports HttpRequest from a package that other screens no longer use. The fragment should build against the readable list-adapter and refresh-layout APIs and the current HttpRequest location, so the code is maintainable again. What the screen does should not change: the topic grid, its images, tap navigation and refresh behaviour stay as they are.

Right now the fragment's TopicAdapter extends c_2<TopicItem, e_2> and overrides a method named a to bind each row. Inside it, helper.a sets the title and helper.e fetches the ImageView. The click listener is a c_2.d with a method a, the animation call is l(2), and the MaterialRefreshListener overrides a and b, which finish with refreshLayout.h() and i(). None of these names says what it does. HttpRequest comes from com.telralor.price.http, while the sibling fragments I'm touching are moving to com.telralor.price.net, so this file has to follow them or it stops resolving.

The fix is to spell everything in terms of the named library types. TopicAdapter becomes a BaseQuickAdapter<TopicItem, BaseViewHolder> that overrides convert. Binding uses setText and getView. The click hookup becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and onItemClick. The animation call becomes openLoadAnimation(2). The refresh callbacks become onRefresh and onRefreshLoadMore, finishing with finishRefresh and finishRefreshLoadMore. I'm choosing straight renames over wrapping the old names behind helpers. AllFlashNewsFragment and the encyclopedia fragments are converted the same way, and a compatibility layer would keep the unclear names alive in more places.

One spot needs more than a rename. The anonymous HttpRequest.ApiCallback overrides isValid and returns an unqualified isActive(). Against the named callback API, that call could bind to an isActive on the callback or one of its supertypes instead of the fragment's. I still need to check whether ApiCallback declares such a method. Qualifying it as NewTopicStampFragment.this.isActive() removes the ambiguity, so the validity check always asks whether the fragment is alive. AllFlashNewsFragment gets the same qualification for the same reason.

Behaviour otherwise stays as it is, and I want to keep it that way. The image URL rule in convert is unchanged. A URL that is non-empty and does not start with "http" still gets HttpRequest.imageBaseUrl plus "/" prepended. A URL already prefixed by the constructor passes through only if imageBaseUrl itself starts with "http". The click handler still indexes topicItems, the same list handed to the adapter, and still starts the topic activity with the topicId. Both refresh callbacks still just wait 2000 ms. The refresh one shows the "已经没有更多数据了" toast, and both then finish the layout without reloading, so topicItems never changes from a pull. The Handler is still created inside the callback, so the Runnable runs on that thread's looper as before. I'm not fixing the no-reload refresh here; that belongs in its own change.

The other fragments need the same import swap and method renames, and any remaining users of the old HttpRequest packages probably need their imports updated too. I'll search the project for leftover references to c_2, e_2 and com.cjj.g, and for the http and network HttpRequest imports, so nothing still points at the old names. I also need to confirm that the chosen BaseQuickAdapter version really exposes convert, setText, getView, setOnItemClickListener and openLoadAnimation(int) with these signatures. Otherwise the override annotations will fail.

A test should check that the grid binds each TopicItem's title into tv_topicTitle. It should also check that a relative imageUrl is loaded with the base URL prefix, and that tapping position n opens the topic whose id is topicItems.get(n).topicId. For refresh, it should check that a pull shows the toast and that both pull and load-more end their indicators after the delay, with the item count unchanged. A check that isValid returns false once the fragment is detached would pin down the qualified isActive call.